The 5-byte buffer that holds collation data in TDSRPCRequest's TDS version 2 branch is named `colname`, which suggests a column name. Anyone reading the parameter-parsing code gets misled. Please give it a name that says what it holds, with no change in behaviour.

When the connection's TDS version is 2, this block allocates a 5-byte array called `colname`. For type bytes 0xA7 and 0xAF it reads 5 bytes into the array, passes them to `conn.mapCollationToCodePage`, and uses the result to choose a transliterator. For 0xE7 and 0xEF it reads the 5 bytes and throws them away. The comments already say this is the collation, so only the identifier is wrong. I'll rename it to `collation` at the declaration and at all three uses. I'll leave the size, offsets, switch cases and calls as they are.

I could split the read out of the two case groups. I won't, because that changes structure and this should stay a pure rename. The variable is local to this block, so nothing else needs to change. Since behaviour is identical, existing tests of RPC parameter parsing for these four types should pass unchanged. No new test is needed beyond checking that it compiles.